The launcher grid adapter for app icons (LaunchInfoAdapter) is written against cryptic short-named members of the list-adapter library: the click interfaces, the listener-registration calls, the view lookup on the holder and the accessors for context, data and header count. The library and the shared launch-adapter contract now use their descriptive public API, so this adapter no longer lines up with either. It should build against that API again. Tapping and long-pressing icons, icon and badge sizing, and label text size must behave as before.

Today LaunchInfoAdapter implements two library click interfaces whose names, d_2 and e_2, say nothing about their purpose. It overrides handlers called n and z, registers itself through P0 and R0, and reads its context, data and header count through X(), Y() and f0(). It fetches the RecyclerView with n0().get(), and it finds the notification badge with holder.e(...). I can't tell what any of these short names mean by reading them. The library and the shared code now expose the descriptive API: OnItemClickListener, OnItemLongClickListener, setOnItemClickListener, setOnItemLongClickListener, getView, context and headerLayoutCount. The adapter has to move to those names.

LaunchAdapterContract has also changed shape. getRecyclerView() and getData() are now the properties recyclerView and data. So I drop my explicit getRecyclerView and getData overrides instead of renaming them. The base adapter probably already provides recyclerView and data with matching types, and I need to confirm that the property types satisfy the contract. getContext2 keeps its contract name but now returns the base context. getHeaderCount returns headerLayoutCount. The click handlers become onItemClick and onItemLongClick with the same parameters, and their bodies stay as they are. Registration in initSizes calls setOnItemClickListener(this) and setOnItemLongClickListener(this). It still does so before any sizing work.

The getLifecycleScope override goes too. It returned null, and the comment on it said null means bindLaunchInfo never starts the icon load. Without the override, the value comes from whatever default the contract or base class now supplies. bindLaunchInfo in the contract still calls contract.getLifecycleScope(). I need to check what that call resolves to for this adapter, and whether icon loading now runs from bindLaunchInfo. Both outcomes are plausible, but the grid's image behaviour must be decided on purpose, not fall out of a rename. The same check applies to subclasses of this open class that may have relied on the null.

There is also a type fix. textSize is assigned from LauncherSettings.appTextSize, and the assignment now needs an explicit toFloat(). The field is probably a Float while the setting is an Int. This is a lossless conversion of a whole number, so label sizes don't change. In onCreateViewHolder I replace the badge lookup with getView<View>(ViewIds.appNotify). The badge stays at 20% of the icon size for both width and height, so a 140px icon still gives a 28px badge. The icon dimensions, the top margin and the show/hide logic for names all stay as they are.

I could wrap the old short names in adapter-level shims and keep the call sites untouched. But the contract and sibling adapters such as ApplicationShortcutAdapter are already switching to the descriptive API. Shims would keep two vocabularies alive and hide which library members are really used. A straight rename keeps the adapters consistent. Other implementers of LaunchAdapterContract also need a look, since any that still override getRecyclerView or getData by function name will no longer compile.

A test should attach the adapter to a RecyclerView and check several things. A tap reaches onItemClick and launches the right LaunchableInfo. A long press reaches onItemLongClick. getHeaderCount matches headerLayoutCount once a header is added. The badge in a created holder measures 20% of iconSize on both sides. textSize equals the configured appTextSize as a float. It should also pin down whether the icon image is loaded after binding, so the lifecycle-scope decision is recorded and won't drift silently.